When a web page calls the app's version-check bridge methods, it gets back the answer from some earlier check, or nothing on the first call, rather than the result of the check it just asked for. So a page can't reliably tell whether an update is available. Separately, when the page hands over a list of push messages to show as notifications, the app freezes for about a second and a half per message while they are raised. Version checks should return their own result, and notifications should still arrive spaced out without the app locking up.

Both version-check methods, ModifyApk and ChedckApkVersion, post a runnable to mHandler that runs Update.checkModifyAPK and stores the result in appInfo. They then return appInfo straight away. The runnable hasn't run yet at that point, so the caller gets whatever the previous call left behind, or null on a fresh bridge. The notification method builds a Bundle for each JSON entry and calls initMesaageNotification, then Thread.sleep(1500) after each entry. The comment I'm adding assumes that loop runs on the UI thread, and I should confirm that where it is posted. If it does, every message blocks the UI for 1.5 s.

For the version checks, the @JavascriptInterface methods are called on a thread other than the UI thread. The check itself touches the Activity and has to stay on the handler. So I'll have the calling thread wait on a CountDownLatch that the runnable counts down once appInfo is set. In ChedckApkVersion I count down before the newest-version alert or the update prompt is shown, so the page isn't held up by that UI work. I wrap the await in a small helper that restores the interrupt flag instead of swallowing it; after an interrupt the method returns whatever appInfo holds at that moment. One caveat: if one of these were ever called on the UI thread itself, the wait would never end. The bridge threading model rules that out, but it's worth remembering. appInfo is still one shared field, so two overlapping checks could still race. That is not something I'm fixing here.

For notifications, I won't sleep at all. Each message gets its own postDelayed with a delay of 1500 ms times its index, so the first shows immediately and the rest keep the same spacing. The bundle becomes final so the runnable can capture it. Message ids that fail both integer parses are now handled in MyReceiver, which probably matters here because pushid values come straight from the page's JSON.

A test should call the bridge from a background thread while the main looper runs. It should assert that ChedckApkVersion returns "1.6.3" when an update exists and "" once the installed version is current. It should also check that ModifyApk on a fresh bridge returns the real result rather than null. For notifications, advancing the looper should show them appearing one at a time at that spacing.